In the weapons mod activation screen, some names mislead readers. The field that holds the value from AdHelper.EXTRA_MOD_ID is called modName, yet it carries a mod id, and the comment above it already calls it that. In the Activate and Dismiss dialog handlers, the AlertDialog parameter is named ad, which is easy to read as an advertisement object in a screen full of ad logic. These names should say what the values are, and behaviour should stay exactly as it is.

Today onCreate reads the intent extra under AdHelper.EXTRA_MOD_ID into a public field named modName. That value goes unchanged to AdHelper.loadModImage and later, when the activation finishes, to AdHelper.openModActivity. The comment above the assignment already describes it as "the mod id that the install screen sends". So the field name contradicts both the extra key and its own comment. Anyone reading openModActivity(..., modName) could assume a display name is being passed.

In the Activate and Dismiss dialog handlers, each DialogClickListener.onClick receives an AlertDialog named ad. This handler is where interstitial show and closed callbacks are wired, so ad is ambiguous. The only use of the parameter here is dismiss(), and I'm renaming it to dialog. Since onClick overrides an interface method, the parameter name is local and the signature stays compatible.

I'm renaming the field to modId rather than adding a new field or changing how AdHelper takes its argument. The value and its flow stay the same. Only the label is wrong, and it fits the naming cleanup going on elsewhere, such as enabled and adInstance. The field is public, so before renaming I still need to check whether any other class reads WeaponsActivateModLast.modName directly. If one does, it has to be updated in the same change. Nothing in the logic changes: the dialog is still dismissed on every branch, and startActivation still depends on the same callbacks. A test would only need to confirm that the id from the intent still reaches loadModImage and openModActivity unchanged.